The cold-start config response already carries push tags for the device, including its experiment group, but the app drops them. The push service never learns the device's tags, so pushes cannot be targeted by group. The tags from the cold start should reach the push library, and from there the backend, alongside the device relation and alias that already arrive.

Today AppApi's cold-start handler sends the flags on to AbTestManager and caches the domain list for DomainManager, and then posts the ColdStartEvent. The push tags in the response, which getPushTags returns as one comma-separated string, go nowhere. Because of that, the backend's relation record for the device gets an alias but no tags. The fix belongs in the same success branch, right after the domains are cached. I skip an empty or missing string with TextUtils.isEmpty, split the string on commas, and pass the list to PushManager.setTags. I keep the library's call order instead of building tag handling of my own. I do not trim the entries or drop empty ones beyond the trailing ones that split discards, so the string from the server has to be well formed. If a setTags call can arrive before the push library is registered, that needs a look.

The existing Robolectric test checks only that the relation and alias reach the backend, so I widen it and rename it to cover tags too. The test waits until the relation has a non-null tags entry as well as the member alias. It then asserts that the second tag starts with "group_", the device's experiment group from the cold-start config. Checking the position as well as the value fixes the order in which the split tags are sent.